The contact screen no longer builds against the reworked session and SIP stack layer. That layer has renamed or moved many members: listener registration, the self profile, notification calls, event lookups, error reporting, login, and the message store. The preference-keys and icon-resolver classes have changed package, and the self-details, settings and sign-in screens have been replaced. The contact screen has to compile again and keep doing what it does now: login and relogin handling, online/offline notifications, call-failure reporting, chat alerts, and navigation to those screens.

Today ContactActivity calls the old names throughout. It calls registerEvent and registerNetworkListener on the AppConfig client, with matching unregister calls in unregisterEvents. It reads and writes the state code through getMyProfile and posts status through callNotifier.update. It looks up call and registration events through getEventStore(), reads getEventId, getUri and getKey from a CallEvent, and reports through reportInfo and reportError. Relogin goes through registerOnlineId and getLoginSettings, the unread count comes from getChatStore(), and the bucket fallback uses SipSessionManager.s3Bucket and defaultS3Bucket. It also starts SelfContactDetailsActivity, SettingsActivity and MainActivity.

The underlying layer has moved on. VoiceCallActivity now uses a single addListener/removeListener pair on the SIP client, findContact, getEventCode and getRemoteUri. It unregisters from the secondary cache through remoteContact.getId() and launches SignInActivity. The new RecentAdapter reaches the store through getSipClient().getStore(). This file has to follow the same API, or the build fails.

I am keeping this a faithful translation. I won't add compatibility aliases in SipSessionManager, because VoiceCallActivity and the adapters already call the new names and two vocabularies would only drift. Both the event handler and the ConnectivityListener go through addListener, and both come off through removeListener. The self-details entry point becomes ContactDetailsActivity with EXTRA_CONTACT set to getSipAccount().getSelf(), the same extra the adapters use for chats. Settings now opens AlmaoudSettingsActivity, and sign-out returns to SignInActivity. The ordering and comments in signOut stay as they are. The stored mode is set to MODE_NONE before unregisterEvents, so the logout's own registration events don't schedule relogins.

Several spots need a closer look rather than a blind rename. The offline path currently calls setStateCode(18000), then reads getStateCode to build the notification. The nearest new call is setTimeout(18000). I have to confirm it changes what getStateCode returns, or the 3500 guard in the keep-alive and registration-failure paths will keep firing. findCallActivity now receives cachedInfo.getId(), while VoiceCallActivity registers under remoteUri. Its comment says the two must name the same uri, so getId has to equal that uri. The success branch for calls with a positive duration moves from reportInfo to reportSuccess but still passes the *_FAILED codes, and I should check what reportSuccess does with them. The bucket fallback now reads XAPP_GROUP_ALT and XAPP_GROUP, and I need to confirm those still hold bucket names. unregisterEvents runs from both signOut and onDestroy, so removeListener must tolerate a listener that is already gone.

Beyond this file, the PrefKeys and IconResolver imports change to the settings and util packages. The new and renamed activities probably need manifest entries, and any other callers of the old names still need to be checked.

A test should pin down a few things. Sign-in followed by sign-out should leave no listeners registered and no relogin scheduled. A keep-alive or registration failure while the state code is 3500 should switch it to 18000 exactly once and show the offline notification. An incoming chat should skip the notification when isInPrimaryCache reports that contact's screen is open, but still play the alert. When the event has already left the store, findCallEvent returns null and the queued messages should be dropped. An empty or null bucket should fall back in the documented order. The unread badge should hide at zero.